Rounding only the bottom corners of a ShapeConstraintLayout through setBottomCornersRadius builds its own background apart from the view's usual shape drawing. It repeats the fill, radius and stroke logic, and it leaves the stored colour and corner settings unaware of what is now drawn. The two paths can drift apart, and later redraws work from stale state. Bottom-corner rounding should go through the same shape-drawing path as every other shape update, with the same visible result: top corners at cornerRadius, bottom corners at the given dp.

Today updateShape stores solidColor, cornerRadius and cornerPosition and builds a GradientDrawable. Each corner gets r when cornerPosition is 0 or its bit is set, and 0f otherwise. The cornerRadii pairs are filled for bits 1, 2, 4 and 8, so 4 and 8 are the two bottom corners. setBottomCornersRadius skips all of that. It reads the colour from a ColorDrawable background, falling back to solidColor, converts the dp value with the display density, and builds a second drawable with all four corners rounded and its own stroke check. None of this goes back into the fields.

Rather than keep two builders, I want updateShape to take an optional bottom radius in pixels that applies only to bits 4 and 8. Its default is cornerRadius as a float, so existing callers draw exactly as before. setBottomCornersRadius then becomes a thin call. It passes the same colour lookup, converts dp to px with the density as it does now, and passes cornerPosition = 0, because the old code rounded all four corners whatever cornerPosition held. Stroke handling then comes from updateShape's own path. That path probably matches the old strokeWidth > 0 check, but I should confirm it. I do not add a stored field for the bottom radius, so the default keeps the API small.

There are side effects to accept. The colour taken from a ColorDrawable is now written into solidColor, and cornerPosition becomes 0. Both are arguably more correct, since the fields now describe what is drawn. Also, any later updateShape call that does not pass a bottom radius redraws the bottom corners at cornerRadius. Tests should check that the bottom radius reaches only the bottom corner entries, that default updateShape output is unchanged, and that setBottomCornersRadius converts dp to px and keeps the existing stroke.